The plan view model and several sibling view models import BindingCommand, Disposable and a ResponseObserver from the `unnamed` package, not from the MVVMHabit and RxJava types the rest of the code is built on. They should use the framework and RxJava types so the screens build and subscribe consistently.

PlaneViewModel already pulls RxUtils, ToastUtils and BaseViewModel from me.goldze.mvvmhabit. Its request chain uses bindToLifecycle, schedulersTransformer and doOnSubscribe(this), then subscribes a ResponseObserver<EResponse<ScheduleInfo>>. But BindingCommand, Disposable and ResponseObserver come from the `unnamed` package. doOnSubscribe(this) probably expects the view model to accept an RxJava Disposable, so a Disposable of another type is a likely mismatch. I'll point BindingCommand at mvvmhabit's binding.command package and Disposable at io.reactivex.disposables. I'll subscribe with a plain io.reactivex.Observer rather than keep a custom base observer, as the other view models in this set do.

Observer is an interface with no defaults. So this anonymous class has to override onSubscribe, onNext, onError and onComplete itself. That needs a look, because ResponseObserver may have supplied some of them. The onComplete logic stays the same: it sets its value only on completion and leaves it unset on error. A check should confirm the file compiles and that a successful schedule load still reaches onNext and onComplete.